When a patient opens an article from a category and then rotates the phone, the article screen does not survive. The screen is rebuilt without the article it was showing. After rotation, the same article should still be on screen with its title intact, so reading is not interrupted by turning the device.

Today FragmentArticleDetails takes the ArtitcleData item only through its constructor and holds it in a private val. When the activity is recreated on a configuration change, the system re-instantiates the fragment through a no-argument constructor. This fragment has none, so the item is probably lost or re-creation fails. The fix is to keep a no-arg primary constructor and have the convenience constructor put the item into the fragment's arguments. I build those arguments with FragmentArticleDetailsArgs(item).toBundle(), which matches the generated args class the navigation setup already uses. Then item becomes a lazy read of FragmentArticleDetailsArgs.fromBundle(requireArguments()).articleData, so both paths see the same value.

For this to go into a Bundle, ArtitcleData has to be Serializable. ArticleCategory probably needs it too, since it likely sits inside the article. Callers that use the one-arg constructor keep working. In HomeJobsTest I open the first category, click the first article, turn the screen, and assert that the rebuilt fragment's titleTextView still reads "Sleep and your health".